The title component reads its custom XML attributes by hard-coded positions in the styled attribute array. If the attributes in the CompTitle styleable are reordered or new ones are added, the text, text appearance or line colour come from the wrong attribute. Attribute reads should stay correct no matter how the declaration changes.

In configureView I obtain the CompTitle styled attributes and read the title with getString(0), the text appearance with getResourceId(1, 0) and the line colour with getResourceId(2, 0). When that colour is 0, I fall back to getColor(2, 0). These indices are only correct while the styleable happens to declare compTitle_text, compTitle_textAppearance and compTitle_lineColor in that exact order. The build tools generate R.styleable.CompTitle_* constants for each attribute's index, so those constants are the reliable way to address the array.

I'll replace every literal index with its matching R.styleable.CompTitle_ constant. That includes the getColor fallback, which must use the same lineColor index as the resource read. Default values and the order of recycle() stay as they are, so behaviour is unchanged whenever the current order already matches. A test should inflate the view with all three attributes set, and with the line colour given both as a resource and as a direct colour value, then check that the title text and line colour come out right.